The animation and view helpers are moving from the old `common.AnimationFactory` location to `ui.ViewUtils`. The map tools' setup call is being replaced by an explicitly named one that disables map controls. Update the weather alert detail screen so it builds against the new helpers and its map keeps working as before.

Right now `WeatherTimelineAlertDetailActivity` imports `common.AnimationFactory` and, during view setup, calls `MapUtils.setupMapView(binding.mapView)` right after wiring the primary, back and close click listeners. The helpers it leans on have moved. `PremiumActivity` is also switching to `ui.ViewUtils`, aliased there as `DimensionUtils`, so this screen has to follow or it stops compiling. I am keeping the `AnimationFactory` alias on the import. That way every existing call site in the class stays untouched, and I avoid renaming references across the file.

For the map, I am switching to `MapUtils.disableMapControls`. I am assuming it does what the old setup call did for this read-only detail map, which is to turn off the gestures and ornaments, but I still need to open `MapTools` and confirm. Any other callers of `setupMapView` or `common.AnimationFactory` need to be found and migrated too. A quick manual or UI check should confirm that the map still shows the alert polygon and does not respond to user interaction.